The shared OkHttp client always logs full request and response bodies, and every request's headers with them, including the user's token. Release builds should not write the token, or any other request/response content, to the logs. Debug builds should keep the detailed logging that developers rely on.

Right now getOkHttpClient builds an HttpLoggingInterceptor and hard-codes Level.BODY. The comment in that method says the logger is added after the header interceptor, so what gets logged includes the headers it adds, and that probably covers the token. This happens in every build, release included. I'll pick the level at runtime: BODY when the application is debuggable, NONE otherwise. I check FLAG_DEBUGGABLE on the app's ApplicationInfo, which I get through XDFRoomUtils.getApp(). I'm not using a BuildConfig.DEBUG constant because in a library module that reflects the library's own build type, not the host app's. Relying on getApp() does need it to return a non-null application whenever the client is built, including under the test setup. That still needs a look.

Header redaction would keep some logging in release, but turning logging off entirely also keeps bodies out of the logs. The test should set RoomBoxConstants.token, attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger, make a real call, and assert that the token never appears in what gets logged.